Several static fields in the SaveManager class have names that misdescribe what they hold. Fields holding sound objects are named as glow colours or a tint. Fields holding textures are named camera, viewport and batch. The item constructors in Acorn, Berry, Leaf and Flower take an int parameter documented as "the number of frames", but it is the y position past which the item counts as missed. These names mislead anyone reading or extending the asset loading and item code. The names and docs should say what each value is, and behaviour should not change.

SaveManager declares a group of com.badlogic.gdx.b.b fields next to acornCollectSound, berryCollectSound and leafCollectSound. These are plainly the same kind of object. Yet acornGlowColor, berryGlowColor, leafGlowColor, flowerTint and flowerGlowColor suggest colours. In the item constructors flowerTint fills the same argument slot as the other items' collect sounds, and the rest fill a second slot further along. Each item passes one for collect and one for the second sound slot, so I rename them to acornGroundSound, berryGroundSound, leafGroundSound, flowerCollectSound and flowerGroundSound. The m fields named camera, viewport and batch are textures. In MulchGame, "camera" is built from data/textures/basicTexture.png and sliced into basicFrame0 to basicFrame9 and the small item icons. That makes basicTexture the honest name. Viewport and batch become logoTexture and menuTexture. I should confirm their load sites still need a look so the new names match the files they open.

A pure rename is better than adding new fields and deprecating the old ones. The fields are public statics with no external API contract. Keeping both names would invite drift. The catch is that every reference must change at once: the MulchGame loading code, the four item classes, and probably other places that play these sounds or draw these textures. Those still need a search. The constructor parameter "animation" in Acorn, Berry, Leaf and Flower is passed straight through as the last Entity argument. I rename it to missY and fix its javadoc. Entity's own parameter naming probably deserves the same look. While in Leaf, the local hitTriangle actually holds four vertices forming a diamond, so hitVertices reads correctly. The redundant setVertices call stays as it is.

Nothing functional should change, so the test is that the project compiles and behaves identically. Items should still play the same sounds on collect and ground contact. basicFrame0 to basicFrame9 should still come from basicTexture at the same 43-pixel offsets. Items should still register as missed at the same y.